The red-black tree node uses misleading field names. `priority` holds the key, `sibling` is the left child, `parent` is the right child, `link` is the real parent, and `order` is the colour. The map class has to explain this mapping in its doc comment, and every reader has to translate it in their head. Rename the fields to what they actually mean, and change no behaviour.

Today TreeNode stores the key in `priority`, the left child in `sibling`, the right child in `parent`, the true parent in `link`, and the colour in `order` (-1 red, 1 black). `nextNode` is a correct in-order successor, but it reads as nonsense. It descends through `parent` and then follows `sibling` to the end. Failing that, it climbs `link` while the current node equals `t.parent`. The map's comment exists only to decode this. A plain rename to `key`, `left`, `right`, `parent` and `color` fixes the root cause. Adding accessors or more comments would leave the confusing names in place.

The main risk is the swapped meaning of `parent`. Any mechanical rename must first move the old `parent` to `right`, and only then `link` to `parent`. Otherwise child and parent links get mixed up. The constructor and `init` keep their argument order and only change names. The callers that need updating are IntRedBlackMap's lookup, insert and insert fix-up, and the descend-left walk in its first-node helper. Rotations, deletion and the other code that touches these fields still need checking. The class doc comment should shrink to just the colour convention. A test should insert keys in several orders, then check that iteration via `nextNode` yields ascending keys and ends with null. It should also check `findNode` hits and misses, and that red-black invariants hold after inserts.